The shared checked-change dispatcher does not line up with the current codebase. The phone-switch branch writes to a binding field that the phone fragment no longer has, because the checkbox is now named `primaryPhoneCheckbox`. The fallback branch casts the owner to a Material Chip and reaches into a private internal listener. Both need fixing so the dispatcher compiles and behaves correctly again.

Right now `CheckedChangeDispatcher` switches on `kind`. For `KIND_PHONE_SWITCH` it casts `owner` to `PersonalInfoEditPhoneNumberFragment` and sets `binding.primarySwitch.isChecked`. The phone screens now expose a `primaryPhoneCheckbox` instead, and the view fragment already uses that name, so this branch has to write to it. The `else` branch casts `owner` to `Chip` and calls `chip.i?.onCheckedChanged`. `i` is an unclear name for what is really library-private state, so I shouldn't depend on it. The app probably never builds this dispatcher with a chip owner anyway, though I still need to check every construction site to confirm that.

I'll make the fallback do nothing rather than find some public Chip hook to forward to. Forwarding would only matter if a chip owner existed. After this change the `Chip` import is unused, and the doc comment should say that unknown kinds are ignored. A test should check two things. The phone kind must mirror `checked` onto `primaryPhoneCheckbox`. An unknown kind must leave the owner untouched and must not throw a ClassCastException.